In MapViewFactory, the local tile source is named in all-caps (NET_TILE_SOURCE), which reads like a static constant. That misleads anyone reading or maintaining the map setup. It should follow normal camelCase naming for local variables, with no change in how the map behaves.

Inside the map-building code in MapViewFactory, a MyTileSource called "YandexMap" is built with zoom levels 0 to 23, 256-pixel tiles, a ".png" extension and serverUrls. It is stored in a local named NET_TILE_SOURCE and then passed to MapTileProviderBasic.setTileSource. The upper-snake-case name suggests a static final field. In fact it is a fresh local made on each call from serverUrls, which probably varies. A reader could wrongly assume it is shared or cached.

I'll rename it to tileSource and update its single use in setTileSource. Making it a real constant would be wrong because it depends on runtime server URLs. The rename is purely local, so nothing outside this method is affected. The constructor arguments and the tile-request handler wiring stay the same. No behavioural test is needed beyond the map still loading tiles as before.